In the shipment details list, editing a received quantity on a scrolled or recycled row can change the quantity and line amount of other items. Typing something that is not a number, such as a lone decimal point, crashes the screen. Quantities and item contents are also shown wrongly: any ".0" in the middle of a value is removed, so "10.05" appears as "105". Edits should update only the row being edited. Non-numeric input should be handled the same way as an empty field. Only a trailing ".0" or ".00" should be dropped from displayed values.

Right now every call to getView in this adapter attaches a fresh TextWatcher to holder.Edit_productQty and never detaches anything. Rows in a BaseAdapter are recycled, so a reused row ends up holding a stack of watchers. Each one captured the pos and itemView from the bind that created it. When the user types, or when the bind itself calls setText on the quantity field, all of those watchers fire. Each writes received quantity and line amount into arrayList at its own stale position. That is how editing one row can corrupt several beans.

The fix I want is to keep the current watcher on the ViewHolder. On each bind I remove the previous watcher before adding the new one, so a recycled row only ever runs the watcher for the position it is bound to now. The code already calls setTag on the field with the bean, which hints at another design: one long-lived watcher per view that reads the current item from the tag. That would mean reworking how the watcher finds its position and bean. Swapping the watcher per bind keeps the existing body unchanged, including its captured pos. Since the bind-time setText comes after the new watcher is attached, binding still rewrites the bean's received quantity and line amount. It now does so only for the right position.

The crash has a separate cause. Float.valueOf sits inside onTextChanged, and the surrounding try/catch in getView does not cover code that runs later inside the watcher. Text like "." or "-" throws NumberFormatException straight out of the callback. I could wrap the parse in its own try/catch. Instead I add a small parse check to the existing condition, so non-numeric text falls into the else branch that already handles an empty field: setQty(1), setLineAmt(0) and the min_qty_limit toast. That gives one consistent outcome for "nothing usable entered". Note that Float.valueOf accepts some forms a user probably won't expect to count, such as "NaN", "Infinity", exponents and a trailing f or d. Those pass the check exactly as they already pass the parse, so the behaviour for them does not change.

The display bugs come from contains plus replace. The org, accepted, received and dispatched quantities are checked with contains(".0") first. Any string with ".00" also contains ".0", so the ".00" branch is dead, and replace strips every ".0", not just the last one. Switching the checks to endsWith fixes both. "10.00" does not end in ".0", so it now reaches the ".00" branch. When a value does end in ".0", the only ".0" in a normal decimal string is the trailing one, so the existing replace is correct there. For getContent, which has no guard, I change replace(".0", "") to replaceAll("\\.0$", "") in every place it is formatted: the four ItemName variants and the expandImage call in the touch listener. Those places have to stay consistent.

The holder needs a new field for the watcher. The parse helper can be a private static method on the adapter. Nothing outside this file needs to change.

Tests should cover these cases. After scrolling so a row is reused, editing its quantity changes only the bean at its current position. Typing "." resets that bean to quantity 1 and line amount 0 without crashing. Content "10.05" displays unchanged and "10.0" displays as "10". An org quantity of "10.00" displays as "10", and "10.05" is left as it is.